The reward ad manager, the countdown timer, the native ad manager and probably other classes build their coroutine scopes and delays on a small in-house `concurrent` helper package (`JobFactory`, `DelayHelper`). The goal is to stop depending on that wrapper and use the standard kotlinx.coroutines facilities directly, while keeping the same retry, countdown and preload behaviour.

Right now `RewardAdManager` builds its scope as `Dispatchers.Main` plus whatever `JobFactory.create()` returns. `scheduleRetry` launches in that scope, logs, waits with `DelayHelper.delay(delayMillis)` and then calls `preloadAd()`. I can't see from here what `JobFactory.create()` returns. The scope serves long-lived singleton work where one failing launch should not cancel the rest, so I'm choosing a `SupervisorJob`. I'll replace `DelayHelper.delay` with the suspending `delay` from kotlinx.coroutines. I'm also checking that `DelayHelper.delay` was suspending and not blocking. A blocking sleep on `Dispatchers.Main` would have stalled the UI, and the standard `delay` avoids that. I'm swapping the two imports for `SupervisorJob` and `delay` and leaving the dispatchers as they are.

The same substitution goes into `CountdownTimer` (IO scope, 5000 ms reset) and `NativeAdManager`'s `ioScope`. I'll search the project for other uses before deleting the helper package. A test should confirm that `scheduleRetry` calls `preloadAd` only after the given delay, and that a failing child coroutine does not cancel the scope for later retries.